The core call interface is exposed under the awkward name Call2. It shows up in public signatures such as CallListener callbacks, IncomingCall, ConnectedCall and ReportingCall.getCall(). We want the interface to be called simply Call everywhere, so the public API reads naturally and callers and implementers use one consistent name. Behaviour must stay exactly the same.

ReportingCall wraps a Call2 delegate, forwards each operation to it, and exposes it through getCall(). Other code reaches the same type in several ways. CallCoreService takes it from getCall() and getCallBySessionId. CallListener's onCallUpdated and onCallFailed receive it. IncomingCall and ConnectedCall extend it, and AbstractCall implements it. The static Call2.listener(...) helper is used from IncomingCall and CallService. The name is the only problem. The interface is fine, but the "2" suffix leaks into every public signature.

I'm doing a straight rename rather than adding a Call alias that extends Call2. An alias would leave two types in the API and force casts wherever listeners receive the old type. In this file that means changing the import, the field, the class doc comment and getCall()'s return type. Nothing else here changes, including the casts to HoldableCall and IncomingCall.

The rename has to land everywhere at once, or the build breaks. That covers the interface file itself, every import, the listener signatures, the Javadoc links, the Call2.listener call sites, GsmCallStateListener and RejectCallCallback. I still need to check that no import elsewhere clashes with the new simple name Call. There is no behaviour to test. A clean compile plus the existing call tests is enough.